The test helper can start the app and wait at the welcome screen, but nothing takes a test into the home. Tests that need the home, such as the scanner test driving the home's scan button, end up hand-driving the root navigation past its start. They need a shared way to start the app and arrive at the home.

Today StartedApp's launchToWelcome launches MainActivity and waits up to 10000 ms for a node with the text "Acceder". If the wait throws, it closes the scenario and rethrows, so a failed start leaves no activity open. Anything past the welcome is left to each test. The scanner test currently grabs the root NavController and navigates to "scanner" directly, which skips the home screen and its scan button.

I'll build launchToHome on top of launchToWelcome. It clicks the first "Acceder" node, which needs the performClick import, then waits up to 10000 ms for "Inicio" to appear in the unmerged tree, since that text sits in the home's bar. I'll keep the same try/catch that closes the scenario before rethrowing, so a stuck sign-in does not leak the activity. Clicking through the real welcome is better than navigating the controller, because it takes the path a user takes. The scanner test then switches to it, grants the camera permission and taps "Escanear boleto".